The preview section and many other classes refer to the lifecycle live-data class by an unclear short name, f0_2, and call its methods by single letters such as d() and g(). This makes value reads, writes and observers hard to follow. The code should use the standard MutableLiveData type and its named getValue, setValue and observe methods, so the intent is obvious and the code builds against the real library.

In ValueObserver, the preview-section branch casts previewSectionPresenter.callbacks.wallpaperColors.getValue() to f0_2 and calls d() on it to get the current WallpaperColorWrap. Judging from how other classes use the same type, d() reads the value, g() sets it and e() registers an observer. That makes f0_2 almost certainly MutableLiveData under an unclear name. I could leave a wrapper or alias in place, but that keeps the confusing name around. I would rather swap the import to androidx.lifecycle.MutableLiveData and call getValue() directly, which behaves the same.

Nothing changes at runtime here. The cast and the null-parent re-attach logic stay as they are. This has to be done across the project in one pass, or files still importing f0_2 will fail to compile once that name is gone. That includes e1_2 becoming ViewModel and x_2 becoming LifecycleOwner. The main check is that the project compiles. A test should confirm that the preview still gets the current wallpaper colors when the surface is recreated.